The Library screen and the storage settings screen cannot get their view models: both routes are still marked pending in the app component's map of Hilt view model keys. Opening either screen fails to resolve a view model, so users cannot see their library or manage storage. Both routes should resolve to working view models, like the other routes.

In AppComponent, the map of view model keys holds an entry for each route that is wired. The Library route (ProviderFactory case 18) and the StorageSettings route (case 37) are still commented out as pending, with unclear placeholder keys. So the key set has no entry for either view model and lookups for them fail. I put `app.cinema.state.LibraryViewModel` and `app.storage.StorageViewModel` into the map in the same slots. That keeps the entries in step with the factory numbering in UseCaseModule, where I wire factory18 and factory37 under the same names. Case 18 in ProviderFactory also has to be enabled and changed to build LibraryViewModel from its real dependencies. I still need to check that case 37 builds the storage view model. The keys must match the fully qualified class names exactly, because the map is keyed by name.

The other settings routes (LanguageSelection, Settings, SubtitleSettings) stay pending. I leave them alone for now. For the test, AppComponentTest should resolve both classes through the provider and assert that each returned instance has the requested class, as the existing entries do.